The same "run the pending ad-closed listener, then clear it" logic is copied into several places across the ad code: the interstitial dismiss and show-failure handlers and two spots in the ad manager. Consolidate it so every path behaves identically and the navigation can never fire twice or be forgotten.

Today each place that ends an interstitial flow repeats the same block. It checks manager.callback for null, calls onAdClosed, then sets callback to null. This happens in onAdDismissedFullScreenContent, in the show-failure handler, in AdManager's no-ad-ready branch, and in the load-callback path that runs the listener if it is still pending. Only one copy carries the comment about clearing afterward so a later event cannot repeat the navigation. It is easy for a future edit to reorder or drop the clear in one copy.

I'll put the block once on AdManager as a public method, since the full-screen callback is a separate class reaching into manager. Each site then calls it. The ordering around it stays as it is: in the full-screen handlers interstitialAd is nulled first, and loadInterstitial (on dismiss only) and startCooldown run afterward in the same sequence. Behaviour should be unchanged. A test should check that a dismiss followed by a failure event invokes onAdClosed exactly once, and that a null callback is a no-op.